The profile screen's view callbacks carry generic names that hide what they actually do. setLoading shows the update-result toast and navigates back, showEmpty validates the form and submits, dismiss closes the screen, and showMessage sets the phone country code. Anyone reading the presenter is misled. The interface and its implementations should say what each callback does, with no change in behaviour.

The ProgressView interface declares setLoading, showEmpty, dismiss and showMessage. ProfileFragment implements them, and WhatsappNumberPresenter calls them. None of the names matches its body. setLoading(isLoading) toasts "update success" or "update failed" and goes back either way. showEmpty runs the referral, phone, email and OTP checks before submitting. dismiss calls homeListener.onBackPressed. showMessage logs a code and later parses it with toInt(). The plan is to rename rather than restructure: onProfileUpdated, validateAndSubmit, close and setCountryPhoneCode. This is the same kind of cleanup being done on EnterLanguageView and LoginView. The bodies stay exactly as they are.

A rename touches every implementer and caller. That means the override keywords in ProfileFragment, and every call site in the presenter: goBack, openNextScreen, the success and error branches of submitWhatsappNumber, and the country-code parsing. Other classes that implement ProgressView probably exist and still need a check, because otherwise the build breaks. The presenter's own setLoading(false) is a separate method and must keep its name. A test should confirm that a success passes true and both failure paths pass false, and that goBack still reaches close.